The activities that bind groups of input fields with ButterKnife's @BindViews give those lists vague names. The login screen calls its phone and password fields pListEdit. Registration uses pEditTextList and pButtonList, password reset uses pEditText, and contact editing uses pList. Code such as pListEdit.get(1) says nothing about what the list holds, and the similar "p"-prefixed names blur together across screens. Each list should get a name that says what it contains, so the login, registration, reset and contact-editing code reads clearly. Behavior, bindings and view IDs must stay exactly as they are.

In the login activity a single @BindViews list, pListEdit, binds activity_phoneNumberEditText and activity_passwordEditText. Index 0 is the phone number and index 1 is the password. The list is used when setting touch listeners, focusing and restricting input on the phone field, and attaching LoginPasswordKeyListener to the password field. It is also used to prefill the saved "account" username and set the cursor after it, to validate both fields and pass their text to presenter.login, and to md5-hash the password for UserSession.saveLogin. The problem is only naming. "pListEdit" hides that this is the pair of login fields, and the same vagueness shows up in the sibling activities.

I'm renaming it to loginFields. Registration gets registerFields and registerButtons, password reset gets passwordFields, and contact editing gets contactFields. I considered splitting each list into separate @BindView fields such as phoneEdit and passwordEdit, which would also remove the magic indices. That changes the binding structure, though, and grows the work beyond a rename. Keeping @BindViews with the same ID order means ButterKnife fills each list exactly as before, so index 0 and index 1 keep their meaning and no runtime behavior changes.

The lists are public, so other code may reach them directly. I need to search the project for pListEdit, pEditTextList, pButtonList, pEditText and pList and update any remaining references. The key listener classes (LoginPasswordKeyListener, NewPasswordKeyListener, ConfirmPasswordKeyListener) and ResetPasswordTextWatcher receive the activity and probably read these fields, so they are the likely callers outside the activities. Other files change too, and some of them may be those classes. The compiler will catch any reference I miss, but reflection or string lookups would not be caught, so that is worth a quick check. Every use inside the login activity has to be renamed together, including the md5Hex call in the success path, or the class won't compile.

There is no logic to test beyond what already exists. A build must succeed, and a smoke test should cover a few things. The saved account should still prefill the phone field with the cursor at the end. Login should still validate both fields and send phone, password and loginType. A successful login should still save the hashed password from the second field.